Several snippet error classes repeat the same code. Three block errors each return the block's tag as their message argument. Two of them repeat the same convert-the-block quick fix. Two custom-block errors repeat the same fields, warning severity, and remove-the-custom-block fix. The duplication should go, with every error behaving exactly as before.

Right now BlockError holds a protected converted() helper. DeprecatedBlockError and UnknownBlockError each override hasQuickFix to check converted() != null, and each has applyFix call replaceBlock with it. They also both return {block.def.tag} from infoArgs, and so does DrawingWithoutShapeError. StaleCustomBlockError and CustomBlockMissingReceiverError are near copies that differ only in getIssueType. I'll make infoArgs return the tag by default in BlockError, since every block error that overrides it does exactly that. I'll move converted() and the fix into an abstract ConvertibleBlockError, so BlockError no longer claims that every block error can be converted. The custom-block pair moves to an abstract LeftoverCustomBlockError.

Any other BlockError subclasses now inherit the tag as infoArgs. I still need to check that their messages don't break or pick up a stray argument. Tests should pin issue types, severities, info args and quick-fix availability for each class, including a block with no converter, which must report no fix.